In the search history list, hiding empty entries and filling in topic names sometimes lands on the wrong row. A row can vanish, or show text meant for a different position, depending on which row was inflated last. Each row should reflect only its own entry.

Today onBindViewHolder writes through a `binding` that is probably an adapter-level field. That field holds whatever binding was inflated most recently in onCreateViewHolder. So when position N binds, the call to `itemHuaTiRl.setVisibility(View.GONE)` for an empty string may hide a different row. `tvHuaTiName.setText` has the same problem and can put text on another row. `setIsRecyclable(false)` hides some of this, but it does not make the shared field point at the right row.

The fix is to fetch the binding attached to this holder's itemView through `DataBindingUtil.getBinding` as a local `ItemSearchHuatiTopicBinding`. The rest of the method then uses it in place of the field. I take it from the itemView rather than adding a binding field to the holder class, because that keeps the change inside this one method. I should check that onCreateViewHolder actually inflates through DataBindingUtil or the generated binding. Otherwise getBinding returns null. The field may now be unused.

A test should bind several positions, one of them an empty string. It should then check that only that position's row is GONE and that each name sits on its own row.